Robolectric tests that use local broadcasts leak into each other. A receiver or context registered by one test can still be held, or can still receive, in a later test. Each test should start with a fresh broadcast state, as in a new process, so results do not depend on the order tests run in.

LocalBroadcastManager keeps a single instance in a static field, mInstance. That instance holds the registered receivers and the context it was first created with. Robolectric's class loader keeps statics alive from one test to the next, so the manager built in one test carries over into the following ones. That probably hurts the new chat and chat-list tests, which send and receive through LocalBroadcastManager.getInstance. A later test could get an instance tied to an earlier application context, or reach receivers left behind by activities that were never destroyed.

Every test goes through AppTest.startApi, so I'll clear the static there with reflection before the stub API starts. The library gives no public way to reset it. Unregistering receivers in each test would be fragile and easy to forget. startApi then has to declare ReflectiveOperationException. A test should pin down that a broadcast sent in one test reaches only that test's receivers.